Tidy up the train station screen tests. The favourite check polls the database repeatedly and opens a new Cursor on every poll without ever closing it. That leaks resources during the test run and can produce warnings about cursors that were never closed. Several assertions are also written indirectly: an equality check against null, and assertTrue on a negated condition. These give less helpful failure messages than the direct forms. Some types are written out with their full package names inline instead of being imported. The tests should behave exactly as they do now, only cleaner and without leaking cursors.

In the favourite-toggle test, the code checks the favourite checkbox and then calls RunningCentral.await with a lambda. That lambda runs a raw query on AppDatabase's readable database, "SELECT * FROM favorite WHERE name = ?" for "Manggarai", and compares getCount() to 1. The Cursor the query returns is never closed. Because await probably calls the lambda many times until it returns true, every attempt opens a cursor and abandons it. That is the main problem here: it leaks cursors and may trigger SQLite or StrictMode complaints about unclosed cursors.

The fix is to turn the lambda into a block body and put the query in try-with-resources. The count is read and the comparison returned inside the try, so the cursor closes on every attempt, including the ones that return false. Cursor extends Closeable, so try-with-resources works with it directly, and I need an import for android.database.Cursor. I considered a helper method that counts rows and closes the cursor. But the query appears only once in this file, so writing it in place keeps the test readable without adding a new name. The condition stays the same: a count of exactly 1.

The other changes are about readability. Two assertions use weaker forms. One is assertEquals(null, …) on the schedule RecyclerView's adapter for "Gone Station", which becomes assertNull. The other is assertTrue(!titles.contains("Bekasi")) in the map marker test, which becomes assertFalse. The meaning is unchanged, but the intent is plainer, and assertNull gives a clearer failure message. These need static imports for assertFalse and assertNull next to the existing assertEquals and assertTrue.

Several inline fully qualified names also get imports. In the station picker sorting test, the list adapter is cast to net.pelnonor.komutta.adapter.SingleFieldAdapter, and java.util.Collections.sort is written out in full. In the pin map test, com.google.android.gms.location.places.ui.PlaceAutocompleteFragment and com.google.android.gms.maps.model.LatLng are also spelled out. I'll import SingleFieldAdapter, Collections, PlaceAutocompleteFragment and LatLng, and shorten those uses. The cast-and-assign for places then fits on one line. Before that, I need to confirm none of these simple names clash with an existing import or a class in this package. The Google Maps imports already include GoogleMap and Marker from the same family, so LatLng fits in. I'll keep the import blocks in the same sorted order as the file already uses. A sibling test file in this package is getting the same ordering cleanup, so the two stay consistent.

There are few edge cases. Returning from inside the try block still closes the cursor before the value reaches await, and if query throws, the lambda fails just as it did before. Because the cursor closes before the next poll, the test should see later commits from the favourite write without any stale cursor being held.

No production code needs to change. This is a test-only cleanup, so the tests themselves are the check: every test in the class should pass with the same assertions. That includes the favourite row count being 1, the adapter being null for a missing station, Bekasi being absent from the marker titles, the sorted station names, and the bounds bias equalling MapDefaults.getDefaultBounds(). Nothing about the asserted values changes.